In the videos grid adapter's getView, each tile creates a throwaway View that is immediately replaced by an inflated layout. The image resource id also goes through a redundant int cast. Clean this up so the code reads plainly, without changing what any tile shows or does.

Right now getView constructs a new View from the context and then overwrites it straight away with the result of inflating inflate_grid_item2. That allocation is pointless: the first object is never used and is garbage on every call. Since the method already inflates a fresh view on each call, that is one extra object per tile as the grid scrolls. The (int) cast on Images[i] before setImageResource also looks redundant. I expect Images is already an int array, but I'll confirm its declaration before dropping the cast, because if it were a long array, removing the cast would break compilation.

I'm only assigning the inflated view directly and removing the cast. I could also reuse the recycled view passed into getView, and the comment calls out that it is ignored. But that changes behaviour: listeners and bindings would need rechecking. I'm keeping this change purely mechanical. Text, image, and the CardView click listener that captures position i stay as they are. There is nothing new to test beyond checking that tiles still render with the correct title and image.